The response mappers, ProfileMapper among them, still depend on the old in-house GraphQL reading types (ObjectMapper, ResponseReader, ResponseReaderImpl, app.value.ResponseField). The project is moving to the Apollo runtime, so these mappers need to compile and run against Apollo's response reading API instead.

ProfileMapper implements ObjectMapper. Its map method takes a ResponseReader, downcasts it to ResponseReaderImpl, reads the typename string from Edge.fields[0], then reads an AlbumNode object from fields[1] through a ProfileReader. It uses ResponseField from app.value. Because of the downcast, it only works when the caller passes the concrete in-house reader. Once the surrounding code hands over Apollo's reader, that cast would fail. It would also leave ProfileMapper at odds with the other mappers, which are moving the same way.

I'm switching the imports to Apollo's ResponseField, ResponseFieldMapper and internal ResponseReader, and having the class implement ResponseFieldMapper. I'll keep the local readerImpl variable and cast it to ResponseReader, matching the sibling mappers, so the read calls stay as they are. That cast is now redundant but does no harm.

Several things still need a look: whether ProfileReader and UserMapper accept the Apollo reader, whether readObject's signature lines up, and whether Edge.fields is built from Apollo's ResponseField. A test should feed a stubbed Apollo reader and check that typename and node come back intact.